Font carries defensive guards and a colour-override path that no caller uses. They hide what the class actually expects: palette indices in range, module ranges within bounds, and no empty modules. A bad palette currently draws with palette 0 instead of failing, and a bad module is silently skipped. The class should state its real contract plainly, so bad data shows up at once rather than rendering quietly wrong.

Right now buildModule returns early when pal is not below colours.length. It fills with colour instead of colours[pal] whenever colour is not -1. It stops the loop at moduleCount even if last runs past it, and it skips modules whose width or height is not positive. draw falls back to images[0] when palette is out of range or images[palette] is null, and text drawing falls back to colours[0]. No caller passes anything but -1 as the fourth argument, so the override branch is dead. I keep the parameter, renamed to unused, so callers need no change now. Dropping it outright would be cleaner but means touching every call site. I drop the guards and index directly. draw keeps its null check on the chosen set, so a palette that was never built still draws nothing rather than borrowing palette 0's images.

The edge cases change behaviour rather than disappear. An out-of-range pal or palette now throws an index exception. A last beyond moduleCount - 1 reads past moduleSizes or images. A zero-sized module now reaches image creation with an empty pixel array, which probably fails, so I need to confirm that no module data has a zero dimension. Tests should check that every palette builds, every module draws, and that an invalid palette throws. Alongside this, the one-line Levels.lift wrapper goes and DataGen assigns Levels.LIFT directly, so LIFT must be visible from DataGen.